The chat's speaking-state ("parole") values are bare integers scattered across the applet, the admin applet, the avatar panel and the shared chat model. 0 means a learner is asking to speak, 1 is neutral or allowed, and 2 is refused. Nothing in the code says what each number means, so it is easy to misread or to use the wrong value. Give these states named, shared definitions and use them everywhere. Behaviour must stay exactly the same.

Today PanelAvatar keeps `etat` as an int that starts at 1. `setEtat` picks the ask, neutre or no speech-bubble image by comparing it to 0, 1 and 2. `traiteClick` passes `etat != 1` to `envoieAcceptParole`. The same numbers show up in other places: ChatApplet's `envoieAcceptParole`, `enableParole`, the checkbox syncing and the ask-to-speak handlers; the defaults in User, Room and UserRoomEvent; and ChatAppletAdmin's `connect`. Only comments explain them, for example "1 : parole accordée à tous, 2 : parole refusée". These values also travel inside events between client and server, so every side has to agree on them.

I'll put ETAT_ASK, ETAT_NEUTRE and ETAT_NO in a ChatConstantes class in the metier.chat package. They go there and not on PanelAvatar or ChatApplet because User, Room and UserRoomEvent in that package use them too, and the applet side can import from it. An enum is an option, but the state is an int field on serializable objects sent over the wire, so enum fields would change the serialized form. Int constants keep the wire format and the values 0, 1 and 2 exactly as they are. Every comparison and assignment has to switch to the constants, including the `etat != 1` test in `traiteClick`. Places I don't change in this pass, such as the server side, probably still need a look. A test should check that the constants equal 0, 1 and 2, that `setEtat` still chooses the matching image for each, and that `traiteClick` still sends "accept" only when the state is not neutral.